When a user changes the attendance regularization type, the sub-type picker still offers the sub-types of the previously chosen type until the new list arrives. If that request fails or its reply cannot be parsed, they stay there. Only sub-types for the current type should be offered.

Today, selecting a type in the type picker sets the type text and resets selectedPositionSubType to -1. It also sets tv_select_type2 back to the "please select sub type" prompt, then requests api/get_regularization_sub_type. The old entries remain in attendanceSubTypeList. That list is replaced only when the response parses and getStatus() is true. On failure or a null parse, the stale list from the prior type persists, and the user can pick a sub-type that belongs to another type.

I'll clear attendanceSubTypeList right where the selection is reset, before the request goes out. This is better than adding an else branch in the response handler, because the list is then empty during the request as well as after a failed one. The success path already clears and refills, so it stays correct. The comment in the handler needs to say the list stays empty on failure. A test should switch types with a failing sub-type reply and check that the sub-type list is empty.